When the app connects to the market data service, the local container's connection has its data and status listeners set a second time after connect() and startConnection(). This duplicates what the container already does. The setup should be simplified so each listener path is registered once. Quotes and connection status must still reach the UI.

Right now, after localContainer.connect(connectionProperties, (byte)1) and startConnection(), the code takes localContainer.getConnection() and calls setDataListener and setStatusListener with the listeners from localServiceContainer. My understanding is that connect() already registers the container's own connection listener, which handles status. Data then reaches the views through the container's channel listeners. Setting the listeners by hand afterwards probably replaces the container's listener, or sends the same events twice. I want to confirm this against the BaseContainer implementation before removing the calls.

The fix is to drop both setter calls and leave a short comment explaining why no manual wiring is needed. The CustomMDFObserver registration on getRequests() stays. I should check whether getDataListener and getStatusListener on the service container still have other callers; if not, they may be dead code. A test should confirm that status changes and incoming data each reach the UI exactly once after connecting.